The edge-detection helper this pull-to-refresh RecyclerView wrapper depends on has been moved to a different package, and its top and bottom checks have been renamed. The wrapper needs to follow that change so it still compiles and keeps the same pull readiness.

The wrapper imports ScrollEdgeHelper from the viewscroll package. When no more specific layout-manager logic applies, it decides pull-start readiness with isScrolledToTop on mRefreshableView. It decides pull-end readiness with isScrolledToBottom. The helper now lives in the scroll package and exposes isAtTop and isAtBottom, so this file no longer compiles. I only point the import at the new package and call the new names. The surrounding checks that run before those fallbacks stay as they are. I keep no local copy of the helper and add no compatibility shim, because one shared edge definition is what keeps the pull wrappers consistent.

I assume the renamed methods keep the same semantics, but I still need to check that. Other callers of the old package or the old method names probably need the same update. A test should cover a list at its top, in the middle, and at its end, with an empty adapter too. It should confirm that start and end readiness match what they were before the rename.